The live detail screen's recommendation list doesn't page properly. Every request fetches the same results regardless of scroll position, so loading more gives no new items. Requests should fetch the current page, and a failed request shouldn't leave the page number advanced.

Right now getLiveData calls SApi.getLiveRecommend with only vid, so the server never learns which page we want. On success the results are appended to data and passed to adapter.setNewData, and since every call returns the same first page, load-more appends repeats. I'll pass page along with vid. That means the getLiveRecommend signature has to accept it, and that still needs checking in SApi.

A page counter brings a rollback problem. The load-more path probably increments page before calling getLiveData, so a failure would skip a page on the next try. Both failure paths need to step back: a non-success result code in the success callback, and the error callback. Each one decrements only when page is greater than 1, so the first page never drops below 1. Refresh should probably reset page to 1 and clear data. I need to confirm that. A test should check that a failed load-more retries the same page number.